The work-order detail screen (GdDetailActivity) no longer builds against the current base activity and dependency-injection setup. Its component setup and layout hook have to match what the rest of the offline-cache screens now use, so that the screen compiles again, gets its presenter injected and opens with its existing layout.

Right now GdDetailActivity imports DaggerGdDetailComponent from the modules.offlinecache.di.component package and overrides setupActivityComponent taking AppComponent. It builds the component with gdDetailModule(...) and calls injectActivity(this), and it supplies its layout through initView. The sibling screens, such as XjDetailActivity, already take com.jess.arms.a.a.a as the setupActivityComponent parameter, and their components now come from di.offlinecache.component. So this activity's overrides probably no longer match BaseActivity, and its component reference points at a package that has moved. The parameter type name is unclear, but it is what the other screens use, so I follow them and do not invent a wrapper.

I point the import at GdDetailComponent in di.offlinecache.component and keep GdDetailModule(this) as the module. Its builder takes the module through module(...) and injects through inject(this), so I use those names. The screens do not agree on builder names (gdDeviceItemModule, offlineCacheModule, setXjDetailModule), so I check this component's builder rather than copy a sibling. initView becomes getLayoutId, and it keeps returning the same layout id, 2131492928. A test should pin down that the activity compiles, that mPresenter is non-null after setup, and that the same layout is inflated.